The IM message item providers log parse failures of a message's extension fields through calls like `r.a.a.b(...)`. These names are unclear and hard to read. The logging should go through the project's normal Timber API, so the error reports stay readable and consistent with the rest of the code.

In the game message provider, the outgoing and incoming branches each catch any exception from parsing or binding the extension payload. On failure they call `r.a.a.b(...)` with a fixed message. The messages are "OutMessageOrderProvider …" and "InMessageGameProvider …". The other providers and `IMMessageObserver` use the same pattern. There `a.b`/`a.c` and `EventBus.b().f(...)` appear too. The fix here is narrow: import `timber.log.Timber` and switch both catch blocks to `Timber.e` with the same message text. The file already imports `org.greenrobot.eventbus.EventBus`, so nothing else is needed in it.

I keep the existing strings, including the "OutMessageOrderProvider" label. That label probably doesn't match this class, but renaming it isn't the goal. The catch blocks still only log, so views bound before the failure keep their values. The exception itself is still not passed to the logger here. The sibling providers need the same swap. I'll compile-check the whole message adapter package to make sure no `r.a.a` reference is left.